The settings code no longer builds because the friend list's persistence methods have been renamed. The settings still call the old save and load names when writing and reading the friend list. Stored settings should round-trip unchanged, and the app should build and run again.

When noAccount is false, AppSettings writes the friend list into the sink right after the account flags and before hasContacts. When reading, it does the mirror step after autoLogin. Both places go through OptionsScreen.getInstance().friendList, using save(sink) and load(input). The friend list's class now names these operations writeState and readState, so the old calls no longer match. I only need to point both call sites at the new names. The order of fields, the noAccount guard and the hasContacts and notifyOnMessage reads and writes all stay exactly as they are, so previously stored records keep the same layout.

Changing just one side would break the symmetry between writing and reading, so I rename both together. Other callers of the old names elsewhere probably still need a look. A test should write settings with noAccount false and with noAccount true, read them back, and check that the friend list and the flags that follow it come back intact.